When an ExpandableLayout expands, the animation's target height is often wrong. Content that wraps onto several lines, or depends on the available width, ends up clipped or mis-sized at the end. Expansion should reach the content's real natural height within the layout's width.

Right now expand() calls content.measure with RelativeLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT, and takes getMeasuredHeight() as the animation's end value. Those are layout-param constants, not measure specs. MATCH_PARENT is -1 and WRAP_CONTENT is -2, so when measure decodes them the mode and size bits are garbage. The measured height then has little to do with how the content lays out at the width it actually gets. Text that should wrap is measured against a bogus width, and the target height comes out too small or too large.

The fix is to build real specs. The width is EXACTLY this layout's getWidth() minus getPaddingLeft() and getPaddingRight(), which is probably the width the child actually gets. The height is UNSPECIFIED with size 0, so the child reports its full natural height. A short AT_MOST height would cap it, so I avoid that. Margins on the content are not subtracted; I should check whether children use them. If expand() runs before the layout is laid out, getWidth() is 0 and the measurement will be off. That still needs a look. A test should expand multi-line wrapping content and check that the final height matches the height the content has when laid out normally.